The category image list's native-ad loader doesn't compile. It implements a callback and takes an ad parameter typed with an unclear one-letter name, and it calls a refresh method the adapter doesn't have. Native ads should arrive typed as UnifiedNativeAd and refresh the image grid properly.

Right now CategoryImageNativeAdLoader implements formats.j.a_2 and its callback takes formats.j. That type name is unclear and doesn't line up with the adapters, whose insertNativeAd takes UnifiedNativeAd. It also calls notifyDataChanged, which isn't a RecyclerView.Adapter method. The RecyclerView method is notifyDataSetChanged. I'm changing the interface and the parameter to UnifiedNativeAd and UnifiedNativeAd.a_2, and switching to notifyDataSetChanged. The placement logic stays the same: insert at pageIndex * 6, and only when that index is below images.size(). pageIndex only increments after a successful insert, so an ad that would land at or past the end is dropped.

CategoryNativeAdLoader needs the same fix, with its spacing of 7. I'm keeping the full notifyDataSetChanged rather than a per-item notify to match the sibling loaders. A test should check that ads land at multiples of 6, that pageIndex advances only on insertion, and that an ad at an index equal to the list size is dropped.